WebViewFragment sets up its host's action bar through single-letter support-library names: a class `e`, with `f()`, `a(title)` and `b(true)`. These are unreadable, and sibling fragments are moving to the public AppCompat API. The code should name its behaviour clearly so it stays maintainable.

Today WebViewFragment imports `android.support.v7.app.e`. Only when the host is an instance of that class and a title was passed does it cast the activity. It then calls `f().a(title)` and `f().b(true)` to set the title and turn on the up button. The logic works, but nobody can tell what it does without already knowing the mapping. The sibling fragments (FaqFragment, AboutFragment, FontSettingsFragment, NotificationSettingsFragment, SettingsFragment) are being moved to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. This file should match them.

I keep the guarded `instanceof` check rather than the unconditional casts some siblings use. That way a non-AppCompat host, or a null title, still skips the action bar setup without throwing. The guard does not cover a missing support action bar, though: a null `getSupportActionBar()` would still crash, as before. The stale comment mentioning "an e activity" probably needs updating too. A test should check that, with an AppCompatActivity host and a title, the bar shows that title with the up button enabled, and that nothing happens otherwise.